The layer transform methods have names that mislead callers. setLayerPosition actually sets the scaled width and height. setPositionOffset sets a size. setFloatParam sets a rotation. setPositionParams takes a position, yet its parameters are named scaleX and scaleY. We want names and parameters that say what each method does, so callers stop passing the wrong values.

Today BaseLayer.setLayerPosition(w, h) forwards the width and height to renderer.setScaledSize when a renderer exists. It stores them in scaledWidth and scaledHeight, and also in fields called lastX and lastY. Without a renderer it stores nothing. The overridable hooks are misnamed too: AeLayerRenderer's setPositionOffset passes xPercent and yPercent to transformer.setSize, and its setFloatParam passes a rotation. ShaderLayerTransform.setScaledSize calls its arguments ratio and padding, though they feed transform.setSize. I'll rename by meaning: setScaledSize, setTransformSize, setTransformRotation and setTransformPosition. lastX and lastY become lastWidth and lastHeight, and the parameters become w, h, rotation, x and y.

This has to be a pure rename with no change in behaviour. That includes the edge-crop comment in ShaderLayerTransform: for any nonzero w, edgeSize stays 8/1280, and a zero w still gives NaN. TextLayer's overrides stay no-ops, and its drawing call moves to setScaledSize. Every subclass and caller, including any reader of lastX or lastY outside these classes, probably needs a project-wide search. Because every override carries @Override, a missed subclass fails to compile instead of silently falling back to the base method, which only logs an error or, for setTransformSize, does nothing. Existing tests should pass unchanged.